The tag list screen misbehaves when searching and loading overlap. While a search is running, the chips still on screen can resolve to the wrong entry, or to no entry at all, if tapped. Typing into the search box while tags are still loading can produce partial results or a crash. Editing the text while a filter is running can give results that match neither the old text nor the new. The screen should keep showing a consistent list until the new results are ready, and each search should reflect exactly one search text against one complete list.

Right now `BookSearchAsync` replaces `Book_List_Array` with an empty list in `onPreExecute` and fills it from `doInBackground`. The chips on screen look up their entries in that same field, so between the start of a search and `onPostExecute` they read a list that is empty or half-built and is being changed from another thread. The loop also reads `Book_Temp_List_Array` and `strSearch` directly on the background thread. `BookAsync` probably fills that activity-level temp list from its own background work, so a search started during a load iterates a list that is still growing. `strSearch` can change with every keystroke, so a single pass can test some entries against one text and the rest against another.

My fix is to have each search run work only on its own data. In `onPreExecute`, on the UI thread, I capture the current source list reference and the current search text into fields of the task, and I create a private result list. The background loop reads only those fields. `onPostExecute` then hands the finished list to `Book_List_Array` in one assignment, so the chips keep the old list until the new one is complete. I prefer this to locking or to copying the lists at every access. The UI thread is the only thread that writes the shared fields, so no locks are needed.

The same problem applies to the load. `BookAsync` gets its own `Book_Temp_List_Array` field, which it fills in the background. In `onPostExecute`, just before `callBookSearch()`, it assigns that list to the activity's field. Because the new field shadows the activity's field, the assignment has to be qualified with `Audio_Tag_List.this`, or it does nothing useful. A search started mid-load then filters the previous complete list, which is no longer being changed. The search that `BookAsync` triggers after loading applies the latest text to the new list, as the existing comment intends.

Overlapping searches probably still finish in start order, so the last one to finish wins, but I want to check which executor `callBookSearch` uses. A test should tap chips while a search is in progress, type while tags are loading, and change the text during a filter. It should confirm there is no crash, that every chip resolves to its own entry, and that the final list matches the final text.